Models read and write local cache and parse JSON through a mix of static helpers and instance objects, with names that differ from model to model. HomeFunctionModel still calls the static cache and JSON helpers directly. Every model, this one included, should go through one shared local store, where values given a lifetime expire, and one shared JSON parser, so that cached data behaves the same everywhere.

HomeFunctionModel calls CacheUtils statically in three places. getCachedItems reads the question list with getAsObject and falls back to loadItems(defaultKey) when it gets null. loadItems stores the raw function JSON with putString and the built list with putObject for 60*60*72 seconds. JsonUtils.fromJson parses function points, status and exam time. I want these calls to go through the instance cacheUtils and gson that the other models are also being moved to. BaseModel probably supplies both fields, but I still need to check that. I am not keeping a static path next to the instance one, because two access styles are what left the models inconsistent.

The new store keeps every value as text. getAsObject returns null when a key is missing or its lifetime has passed, so the fallback in getCachedItems still works. putString clears any lifetime set earlier on that key. putObject writes the list as JSON, and getAsObject reads it back as ArrayList<AbaseBean>. If buildItems puts AbaseBean subclasses in the list, they may not come back as their own types, so that needs a check. Tests should cover four things: getCachedItems returns the stored list before the 72 hours run out, it rebuilds from defaultKey after that, the function key never expires, and parseStatus and getRemainingDays give the same results with gson.